The repository classes in the platform module still point at the old package layout and the old helper names. They import `Outcome` and their service interfaces from `domain.*`, take their remote data sources from `datasource.remote.repository`, and call the `*Schedulers()` helpers on `RxTransformers`. Those no longer match where the code now lives, or the names the interfaces now expose, so the repository layer does not build. `LegacyRepository` and its sibling repositories need to line up with the current packages and interface method names. Every call should keep its data-source call, scheduling and error mapping exactly as it is now.

Today `LegacyRepository` implements the wish-list service interface imported from `domain.service` and wraps `Outcome` from `domain.model`. It delegates to a remote `WishListRepository` from `datasource.remote.repository`, referenced by its fully qualified name. Every method follows the same pattern. It gets a `Single` or `Completable` from the data source and composes one of `RxTransformers.observableSchedulers()` or `completableSchedulers()`. It wraps the result in a success `Outcome` and routes errors through a private handler that calls `errorMapper.toErrorObservable`.

The cause of the breakage is structural. `Outcome` now lives in `model2`, the wish-list interface in `data.service`, and the remote data sources in `network.repository`. The scheduling helpers on `RxTransformers` are now named `observableTransformer()`, `completableTransformer()` and `singleTransformer()`. The interface also names its id-fetching method `getWishListIds` rather than `getWishListProductIds`. Because that method carries `@Override`, the old name would no longer compile. I rename it and update the javadoc on `handleListError` that says which method uses it. The data-source call keeps its name, `getWishListProductIds`, and I leave it as it is unless the network repository has renamed it too, which I still need to check.

I keep the data source fully qualified rather than importing it. The interface this class implements is also called `WishListRepository`, so an import would clash. Changing the qualifier to `network.repository` is the smallest correct edit. I also keep the ordering of the chains as it is. In the observable-based methods, `toObservable()` comes before `compose`, and in the completable ones `compose` comes before `andThen`. Reordering would change which operators run under the schedulers, and this task is not meant to touch that.

On `onErrorResumeNext` I give the lambda parameter an explicit `Throwable` type. The operator is overloaded: one version takes a `Function` from the error to a source, the other takes an `ObservableSource`. Both are single-method shapes, so an implicitly typed `e -> ...` can probably resolve ambiguously, especially now that the imported types have shifted. The handlers return a raw `ObservableSource`, which leaves the compiler little to go on. Writing `(Throwable e)` settles the `Function` overload and keeps the meaning the same. Since `Function.apply` may throw `Exception`, the handlers' `throws Exception` still fits.

The same edits have to be applied to the other repositories in this package, because they import the same `Outcome` and use the same transformers and error-handling lambdas. `ProductRepository` and `GroupRepository` also rename their overridden methods to match renamed interfaces. `GroupRepository` changes which interface it implements, and the comment in it that names the sibling method has to follow the rename. I also need to look for other callers of the old interface method names, such as presenters and view models, and for the dependency-injection bindings. Those may still name the old data-source types, and they must resolve to the `network.repository` classes.

For tests, I want each repository method checked against a mocked data source. A successful value should arrive as a single `Outcome` with `STATUS_SUCCESS`, and completable methods should emit one success `Outcome` with a null payload. A data-source error should be passed to `errorMapper.toErrorObservable` and its result emitted. A test should also call `getWishListIds` and verify that it reaches the data source's `getWishListProductIds`. That catches a rename that wires the wrong call. `getWishListPage` should pass the page number through unchanged. The scheduler helpers should be replaced with trampoline schedulers in tests so the results are deterministic.